The splash navigation code sets intent flags as raw integers such as 32768 and 335577088, so readers cannot tell which launch behaviour is meant without looking the numbers up. These should read as the named Intent flags, with navigation behaviour unchanged.

In SplashNavigateCallback, the onboarding branch adds the flag 32768 to the OnBoardingActivity intent, and the main branch sets 335577088 on the MainActivity intent. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 335577088 breaks down exactly into 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I keep the addFlags and setFlags calls as they are, so swapping in the named constants changes nothing at runtime. The finish() calls and the "showAdHtd" extra also stay the same. The onboarding intent carries CLEAR_TASK without NEW_TASK, and I leave that unchanged here. Whether it behaves as intended is a separate question that still needs a look.

The same magic numbers appear elsewhere. RemoveAdsStateCollector has a 32768 with a comment explaining it, SplashActionCallback adds 32768 to an onboarding intent, and WebEventClient sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. I'll convert those too, so the codebase reads consistently and the explanatory comment can go. A test only needs to confirm that each intent's flags equal the same integer values as before.